The chat compose helpers in the util package refer to Compose runtime and material types and methods through opaque short names such as f1_2, i_2, p, D, K, w, q and k0_2. That makes the composable action lambdas hard to read, review and debug, and it does not match what the rest of the chat UI code is being moved to. These helpers should use the real Compose names: MutableState, Composer, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, the Composer empty sentinel and ButtonKt. Their behaviour must stay exactly the same: which branches run, what is remembered, and what is rendered.

ComposeActionLambda is a Function2 that keeps a label, an onClick Function0, a state and a kind. When it is invoked with a host and a flags integer, it casts the host to the composer type. Today that type is named i_2. The lambda then asks the composer whether to run, using p(flags & 1, (flags & 3) != 2), and calls D when the answer is no. Otherwise it checks K on both the click block and the state, reads the remembered value with w, and compares it against the sentinel i_2.a_2.a. It creates a ResetStateAction and stores it with q when something has changed, and finally calls k0_2.b with a NotificationContent composable lambda. Kind 0 and the default branch differ only in the ResetStateAction kind (0 or 1), the NotificationContent kind (0 or 2), and the lambda key.

None of this is wrong. It is just unreadable. Each short name maps to a specific Compose API. f1_2 is MutableState and i_2 is Composer. K is changed, w is rememberedValue and q is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(), D is skipToGroupEnd and k0_2 is ButtonKt. The sibling ComposeStateLabelLambda, ChatComposeLambda and CreateEditGroupScreenContent are getting the same treatment, so this file has to follow in the same way. A single shared mapping keeps the call sites consistent across files. The alternative is wrapping the old names in local helpers, which would only add a layer of indirection.

The one trap is p. Its parameters are ordered (flags & 1, condition), but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the code will either not compile or silently mean something else. The condition itself must keep exactly the same value. With flags 2, the low two bits equal 2 and bit 0 is 0, so the composer may skip. Flags 3 and 0 both pass true for the condition.

The second subtle point is that the code combines the two change checks with the non-short-circuit |=. That means changed runs for both the block and the state on every pass, and each call advances the composer's slot bookkeeping. This must stay |=. Turning it into || would skip the second check whenever the first reports a change, and the slot layout would shift. The comparison against the empty sentinel has to stay an identity check on the object returned by getEmpty(). The argument 510 and the lambda keys 216657750 and -364505660 stay untouched.

The field and the constructor parameter for state change type to MutableState. I also need to check that every caller constructing ComposeActionLambda already passes that type. Some explanatory comments still mention K, w and p by letter. I can reword them once the names settle, but they do not affect behaviour.

A test should pin down four things. With flags 2, the composer skips to the group end and nothing is rendered. With flags 0 or 3, the button is rendered. When neither changed call reports true and a value is already remembered, the same ResetStateAction instance is reused. When either call reports true, or the remembered slot is empty, a new one is stored. It should also confirm that kind 0 produces ResetStateAction kind 0 with NotificationContent kind 0, and that the default branch produces kind 1 with NotificationContent kind 2.